In the call log list, rows whose call type is "4" or an unrecognised value keep whatever icon the recycled row showed before. A stale incoming, outgoing or missed icon then appears next to the wrong call. These rows should show no type icon instead.

Right now the bind code in DialAdapter sets the type icon only for types "1", "2" (probably outgoing) and "3". Type "4" has an empty branch, and any other value matches no branch. Rows are reused through the view holder, so in those cases the holder's ImageView still has the drawable from its last bind. The comment above the branch even says so. The list then shows a misleading call direction.

The fix is to change the empty "4" branch into a final else that calls setImageDrawable(null) on viewHolder.type. That covers type "4" and every unknown value in one place. I also need to reword the comment so it describes the new behaviour. I am not adding a drawable for type "4", because it has no defined icon. Hiding the ImageView is another option, but it would change the row layout and mean resetting visibility in the other branches. A test should bind a row with type "3" and then rebind the same view with type "4" or an unknown type, and check that the icon drawable is null.